View bindings across the app import their ID constants from several scattered holder packages, such as res, v8, creditcardids and app.resources3. Point all of them at one shared place: view IDs and layout IDs should each come from a single source. That keeps lookups consistent and the bindings easy to maintain.

FragmentPackageDetailBinding currently pulls LayoutIds and ViewIds from the res package, while sibling bindings use v8, creditcardids or app.resources3. I want every binding to resolve view IDs through resources.ViewIds and layout IDs through app.res.LayoutIds, so I am switching the imports in this file and the related ones in the same way. Nearly every lookup in bind keeps the short ViewIds name, which now means resources.ViewIds.

The exception is the pager. The pager ID probably lives on app.res.ViewIds rather than on resources.ViewIds, so I qualify that one reference fully instead of importing a second class with the same simple name, which would clash. Before building, I still need to confirm that every other ID this binding uses, such as pageIndicator and recyclerView, exists on resources.ViewIds. The other files not shown, and the Kotlin file that imports these holders, need the same check. A test should inflate the package detail layout and confirm that bind finds the ViewPager2 and the other children without throwing a missing-ID error.